The two-way switch screen has several defects. When a caller opens it with isControl set to false, the rename dialog is blocked but both switches can still be toggled; read-only should mean read-only. The space name passed by callers is never picked up. Device callbacks update views off the main thread, which risks crashes. Renaming a switch while the device is offline shows the new name even though nothing was saved. Pending work and the device connection are not released when the screen closes. The screen should handle all of these correctly.

Today the isControl extra defaults to true, and the comment in initData says that false only disables the rename dialog. showModifySwitchNameDialog returns early when isControl is false, but the click listeners on leftCommonSwitchView and rightCommonSwitchView only check whether status is 1 before toggling and calling setProperties. A view-only caller can therefore still switch the lights. I'm adding the same early return at the top of both listeners, before the offline check. This makes a read-only screen ignore taps silently instead of showing an "offline" toast that would be misleading. The comment needs to say that false now also blocks toggling.

initData reads the space name with the key "spaceName " with a trailing space. Any caller that uses the plain key gets null. That is a typo, so I'm fixing the key rather than adding a fallback. It's probably worth checking the callers for one that actually writes the spaced key. The init callback also has a check that never fires. String.valueOf on a null reference returns the text "null", which is not empty, so a null message is never logged. Testing message for null first gives that log a real trigger.

The threading issue is in getEqPropsCallBack and eventCallback. Both parse with gson and then touch views such as llContent and the switch images. The catch branch in getEqPropsCallBack already posts to mHandler, which suggests the SDK calls back on a worker thread. I could wrap each individual view update, but these bodies also write twoSwitchResponsePropertiesBean and responsePropertiesBean, and refreshUi reads those fields. Posting the whole lambda body to mHandler keeps parsing, the writes to these fields and the UI work on one thread. It also needs no edits inside the try blocks. The existing inner posts become harmless re-posts.

For renaming, the dialog currently sets the label before setStringProperties. When the device is offline the write probably fails, and the label then shows a name that was never saved until the next refresh. I'm limiting the optimistic update to status == 1. When offline, the send still goes out as before. I'm not changing what setStringProperties does with it. In refreshUi, the name labels dereference responsePropertiesBean without a check. The comment on eventCallback says an event can arrive before the response bean exists, and refreshUi may also run before that. So I'm guarding those two setText calls with a null check so the rest of the redraw still runs.

There is no cleanup today. I'm adding onDestroy to clear all mHandler callbacks and messages and to uninit panelDevice when it is not null. This also drops the posted callback bodies above and probably the delayed reload that setEqPropsCallBack schedules after a failure, so nothing touches views after the activity is gone. super.onDestroy goes last.

Tests should check the following. With isControl false, tapping either switch sends no property and shows no toast. With the extra absent, isControl defaults to true and toggling still works. spaceName is read from the plain key. A rename while status is not 1 leaves the label unchanged. refreshUi with a null responsePropertiesBean does not crash and still draws the switch states. An event or properties callback that arrives from a background thread updates views on the main looper. After destroy, no posted work runs and uninit has been called once.